The calendar pager in ActAddCalendarFragment refers to its middle page with a bare literal 1 in two places: once when it is first set up and once when it recenters after a swipe. The intent is not obvious, and the two uses could drift apart. The middle page should be referred to by a name that says what it is.

Today the activity calls mViewPager.setCurrentItem(1, false) in two places. One is right after the adapter and page-change listener are set up. The other is in the page-change handling, where the month is shifted and passed to mPagerAdapter.setCalendar(currentMonth), and the pager is snapped back to the middle view without animation. The 1 means "the centre page of the three", but nothing says so. Changing one use and not the other would break the recentering trick. I'm replacing both with a named PAGE_CENTER constant that keeps the value 1, so behaviour should not change. This fits the rest of this cleanup, which swaps magic numbers for Calendar.SUNDAY and Color constants.

Other index literals that the listener compares against, such as the left and right pages, still need a look so the naming stays consistent. The adapter's page count also has to match the centre index. A test should check that the pager starts on the centre page, and that after one swipe either way it is back on the centre page with the month moved by one.